The path helpers misbehave when storage is unavailable or the input is unusual. When no storage location is found but a subfolder type is given, the code builds and creates a bogus directory named "null/<type>/" instead of using the relative fallback path. Listing files crashes when the folder cannot be read. Deriving a cache file name from a head-image URL crashes or gives wrong names when "access" appears earlier in the URL. These should degrade gracefully rather than crash or create junk folders.

In both path builders, the type suffix is appended whenever `type` is non-null, even if `path` is still null because no storage was found. String concatenation then turns it into "null" + separator + type + separator. That value is non-null, so in the first builder it probably passes the check that guards `new File(path).mkdirs()` and creates a stray relative directory instead of reaching the fallback branch. I'll append the type only when `path` is non-null, in both builders. With no usable storage, the fallback then applies whatever the type is, so its comment should no longer say "and a null type".

The file listing takes `file.list()` and sorts it directly. `list()` returns null when the directory is missing or cannot be read, so `Arrays.sort` throws. Returning an empty string in that case matches the method's string result and avoids the crash.

The head-URL name function searches for "access" across the whole URL. If it occurs before the last '/', for example in a directory name, `start_index` is below `index`, and `substring(index + 1, start_index - 1)` gets an end before its start and throws. I'll search only from `index + 1`. I'll cut only when the match is past `index + 1`, because a match right after the slash would again give an end before the start. In that case, and when there is no match (-1), the whole tail is kept, and the doc comment needs rewording to match. Tests should cover "access" in an earlier segment, right after the final slash, the documented `.../img12.jpg?access=x` → "img12.jpg_h" case, a missing directory for the listing, and a null storage path with a type.